The shared click listener is out of step with the code it dispatches to. Callers now hand it plain Kotlin lambdas rather than the project's own single-argument function interface. The subscription screen's flag for whether to report the "don't show again" checkbox is now the one that controls whether the checkbox is shown. The entry screen's click action has moved to its refill-dialog method. The listener should compile against these and route each click to the right place: forward the view to the lambda, return the checkbox state only when the checkbox was shown, and open the refill dialog from the entry screen.

Today `ClickActionListener` picks its action from `kind`. Kind 4 casts the target to `app.function.UnaryFunction` and calls `invoke(view)`. Kind 2 checks `activity.returnsResult` before it builds an Intent carrying `notShowAgain` from the checkbox and returns -1 (RESULT_OK). Kind 5 calls `onEntryClicked()` on `EntryFragment`. The neighbouring Kotlin code is moving to standard function types. `CallbackTrueAction` and `DialogConfirmAction` now take `(Boolean) -> Unit`, and `DispatchClickListener` already accepts `Function1`. A Kotlin `(View) -> Unit` is a `kotlin.jvm.functions.Function1`, so those callers probably no longer match the `UnaryFunction` constructor, and the kind 4 cast would not hold for them either.

I'll change the constructor and the cast to `Function1`. I could wrap each lambda in a `UnaryFunction` adapter instead, but that keeps a project-specific interface alive for no benefit, and `DispatchClickListener` has already dropped it. The raw `Function1` type means `invoke(view)` returns an Object, which I ignore. In `SubscriptionActivity`, `showCheckbox` is now `@JvmField`, so Java can read it as a field. Its purchase listener already uses that same flag to decide whether to set `notShowAgain`, so the close button should follow it too. `checkBox` is now a non-private `lateinit`, and its backing field should be reachable from Java the same way. I still need to confirm that. For kind 5, `EntryFragment` now exposes `showRefillDialog()`, and I'll call that.

I should check the other users of `UnaryFunction` and `returnsResult`, because other files may still depend on them. Tests should cover three things. Kind 4 invokes the lambda with the exact view clicked. Kind 2 puts `notShowAgain` on the result only when `showCheckbox` is true. Kind 5 opens the refill dialog. The other kinds should behave as before.